The inline service ads view inflates its layout through the app's R class but finds its child views through a separate AdResourceIds holder. Its child views are the title container, the content container and the arrow image. Two sources of resource identifiers for one layout is confusing, and it can break. If that holder's ids ever stop matching the inflated layout, the lookups return null and the view crashes on creation or on tap. The view should resolve every child view through the same identifiers as the layout it inflates. Expand and collapse behaviour must stay exactly as it is.

Today `initViews` inflates `R.layout.inline_service_ads_view` and pulls its drawables from `R.drawable`. Every `findViewById` call, though, takes its id from `AdResourceIds.id`: `titleContainer`, `contentContainer` and `arrowImageView`. The same holds in `toggleContent` and in the three listener classes, `HeightCollapseListener`, `HeightExpandListener` and `ExpandEndListener`. The layout and its ids are resolved through two different classes. The view works only as long as `AdResourceIds` happens to hold the same integers the build generates into `R` for that layout.

That coupling is the problem. It is unclear why the ids were routed through their own holder. I should not assume anything about how that class is kept in step with `R`. Still, `R.id` is what the layout inflation itself produces, so it is the source that cannot drift. Other classes in the project are being moved off similar wrappers onto `com.peldarex.android.R`, and this view should follow the same convention. The fix is to swap every `AdResourceIds.id.X` for `R.id.X` and drop the now-unused `AdResourceIds` import, while keeping the existing `R` import.

The code also suggests other approaches. I could cache the three views in fields, or move to a view binding, and that would remove the many repeated `findViewById(contentContainer)` calls. It is tempting, but it changes more than the id source. The listeners take the parent view and look the container up on every frame. Caching would change lifetimes for no gain this task asks for. I am keeping the change to a pure identifier swap, so the animation logic stays byte-for-byte the same apart from the ids.

The behaviour I must preserve is subtle, and the comments spell it out. The collapsed height is 1, not 0, because 0 means MATCH_CONSTRAINT in `ConstraintLayout.LayoutParams`. `toggleContent` treats any height above 1 as expanded. `expandedHeight` is measured once, with an exact width and an unspecified height, and then cached. A reversal mid-animation cancels the running `currentAnimator` and starts from the current height. The expand path ends by resetting the height to WRAP_CONTENT in `ExpandEndListener`, while the collapse path adds no end listener and stays at 1. Because the change only touches id constants, none of this should move. If any `R.id` name did not exist in the inflated layout, the lookups would fail, so the names must match the layout's ids exactly.

Beyond this file, I still need to check whether anything else references `AdResourceIds`. If nothing does, that class can probably be removed. If something does, it should get the same treatment. I should also confirm that `inline_service_ads_view` declares these three ids in the module whose `R` this file imports.

A test should inflate the view and assert that the title container, content container and arrow image are all found. It should check that the content container starts at height 1 and that the arrow starts as `ic_arrow_down`. Clicking the title container should switch the arrow to `ic_arrow_up` and, once the animation ends, leave the container at WRAP_CONTENT. A second click should switch the arrow back to `ic_arrow_down` and settle the height at 1. A rapid double click during an animation should also be covered, to pin down the cancellation path.